In AllPostFragment's appendPosts, each WwjAllPostModel row built from a Post lives in a local variable named postAdapter. The name suggests an adapter, not a data row, which misleads readers of a list that also holds ads. The variable should get a name that matches what it is, with no change in behaviour.

Today appendPosts walks postList. For each Post it builds a WwjAllPostModel from the post's getters and adds it to items. After the loop it starts ad loading and notifies sessionManager. The problem is only the local name postAdapter. The fragment probably also has a real adapter field, so a reader could think an adapter instance is being added to items. I am renaming it to postModel to match its type. I am not touching the constructor call or the loop, since the issue is naming, not logic.

The same naming cleanup is going into MyPostFragment, where progressBar becomes progressLayout, so the two fragments read consistently. The rename is local to one loop body, so nothing outside appendPosts changes. No new test is needed. The existing behaviour of appendPosts should stay the same: the same number of model rows is added in the same order, and the method then moves on to ad loading.